When a chassis is correlated to an NCM element key, as a stack member is, reconciling it should merge in the cards recorded under that element. It should not behave as if the chassis had no counterpart, because stack members would otherwise never pick up their line cards.

The existing tests correlate a chassis the usual way and check that `recon.reconcile(chassis)` reports a card as ADDED. A stack member is different: its correlation names an element in `ncm_element_dim`, in the form "NcmElementDimension|50". The reconcile path probably resolves only the usual correlation kind, so a chassis correlated by element key finds no cards to compare. I still need to look at where reconcile resolves the correlated side and have it accept an element key as well.

The test should pin down the whole route. It builds a chassis from a discovered member device, calls `uncorrelate` so no earlier correlation is left, then correlates it to element 50. It gives element row 52 (probably a card under 50) the spec name "GE8 Ethernet Card" and slot 2. It then asserts that the merged output contains "ADDED: 'MirrorCardData[lc-3 GE8 Ethernet Card slot 2]'". A `contains` check is enough here. Exact counts and a clean second reconcile are already covered by the earlier test.